The flag mapper that turns serialized proto enums into descriptor values is written against the project's own descriptor and proto types: app.descriptors for callable, class-kind and visibility types, app.speak.proto for the enums, app.types for variance. The surrounding reflection code is moving to the descriptor, metadata, name and type classes under kotlin.reflect.jvm.internal.impl. The mapper should produce and accept those types so its results can be passed straight into that code without conversion. The existing mapping behaviour has to stay as it is, including the rule that a null or unlisted member kind becomes DECLARATION.

Today FlagMapper imports CallableDescriptor, ClassKind, DescriptorVisibilities and DescriptorVisibility from app.descriptors. It takes its proto enums from app.speak.proto (ProtoClassKind, ProtoMemberKind, ProtoModality, ProtoProjection, ProtoVariance, ProtoVisibility) and Variance from app.types. mapMemberKind returns CallableDescriptor.MemberKind and sends DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED to the matching constants. Everything else, null included, falls through to DECLARATION. Neighbouring code already works with kotlin.reflect.jvm.internal.impl types: the app.descriptors helper imports ClassDescriptor, ClassKind and Modality from there, and the reflect2 classes use its FqName, ClassId, Name and SimpleFunctionDescriptor. A mapper that still hands back app-local types no longer fits the surrounding reflection code.

I could change each when branch to name the fully qualified target types. Instead I will switch the imports and alias each one to the name the file already uses. CallableMemberDescriptor becomes CallableDescriptor, ProtoBuf.Class.Kind becomes ProtoClassKind, ProtoBuf.MemberKind becomes ProtoMemberKind, and so on for Modality, Type.Argument.Projection, TypeParameter.Variance and Visibility. That keeps the mapping bodies almost untouched, which makes the behaviour easy to check, and it follows the aliasing style the reflect2 files already use. The one thing an alias cannot hide is the nested enum name: CallableMemberDescriptor exposes Kind, not MemberKind. So mapMemberKind's return type and its constants have to be rewritten by hand.

I am leaving the import of app.descriptors.Modality alone for now. Whether the modality mappers should return the app type or the impl type still needs a look, along with who calls them. Every other mapper in the file that uses the aliased names probably compiles unchanged, but I need to confirm the constant names match. That covers the visibility constants on DescriptorVisibilities, the ClassKind values, Variance, and the proto Projection and Variance values. Callers of mapMemberKind that name the old MemberKind type need updating as well.

Tests should pin each listed ProtoMemberKind to the same-named Kind constant, and should check that null still maps to DECLARATION. They should do the same for the class-kind, visibility, projection and variance mappers, so the swap of types does not silently change any mapping.